The SSM receiver mishandles packets that arrive late. When a packet's sequence number is older than the last one seen (for example 9 after 10), it is reported as tens of thousands of lost packets, it is still passed to the listener, and the tracked sequence number jumps back, so the next in-order packet is reported as a loss too. This produces false loss events. Late packets should be dropped quietly, with no loss report and no change to the sequence tracking. Separately, the per-second packet count is read and reset from another thread and can lose counts.

Today processRtpPacket computes rtpDistance as (0x10000 + next − current) % 0x10000. For a packet older than the current one this wraps to a large value: the existing comment already notes that last 10 and next 9 give 65535, which is reported as 65534 lost. After that report, currentSeqNumber moves back to the older number, so the packet that follows is seen as a gap of its own. The method always returns true, so the late packet also reaches the listener. The gap it left was already counted when the later packets came, so each late packet creates two false reports.

I will treat any distance of half the 16-bit range or more (rtpDistance >= 0x8000) as a late packet. It still counts toward packetsReceived, lastPacketTime and the per-second total, but the method returns false before the loss report and before currentSeqNumber is updated. That keeps it away from the listener and stops the tracked sequence from going back. I considered passing late packets on as reordering, but that would bring back the backward sequence update and the double counting, and the loss has already been reported anyway. The main source gets the same rule, so both sources behave the same way. The method comment also has to change: returning false is now a real outcome, and the per-second count is no longer driven only from load().

The per-second counter is taken by the main source's timer. A read followed by a separate zero can lose increments that land in between. I am making packetsReceivedThisSecond an AtomicInteger and using getAndSet(0) in takePacketsReceivedThisSecond. This is lighter than synchronizing the whole method and matches the main source.

Tests should pin down these cases:
- Sequence 10 then 9: no loss report, a false return, and a following 11 with no loss.
- Sequence 65535 then 2: still reports 2 lost.
- The boundary: a distance of exactly 0x8000 counts as late, while 0x7FFF counts as a forward gap.
- takePacketsReceivedThisSecond returns the count and resets it to zero.